Every call that updates the internet connection status banner passes a hardcoded number, 2131362152, as the view's resource id. That value matches the banner only as long as resource ids are assigned the same way at build time. A layout or resource change could shift it, and the banner would silently get the wrong id. The call should refer to the banner's id symbolically, and this applies across all the activities that show the banner.

In this activity, `onResume` and the `getMessage` subscriber for `InternetConnectionStatus` both call `AppUtil.showinternetConnectionStatus` with the literal 2131362152. The comment above the first call only says this is the resource id passed to the banner. The same views are already used through `connectivity_status` and `container`, so the literal is clearly meant to be the id of `connectivity_status`. Generated resource ids are not stable across builds, so a hardcoded copy can drift. The fix is to pass `R.id.connectivity_status`. I'm not changing the signature of `showinternetConnectionStatus` or deriving the id from the passed view, because that would spread into every caller. The visibility conditions, the `callGetTribeDetailsAPI` call, and the 600 duration stay as they are.

The same literal appears in TribesActivity, ControlActivity, ControlConfirmActivity, TribeDetailsActivity, AlertSettingActivity and probably other places. All of them need the same substitution, and afterwards a project-wide search for 2131362152 should find nothing. I still need to check how `AppUtil` uses the id, in case it compares it against anything. A test should check that the banner toggles correctly on a connectivity change when resource ids differ from the old literal.